This delivery time window message class calls the protobuf nano runtime through single-letter methods like `a`, `d`, `e`, `i` and `f`. They sit next to readable calls such as `writeString`, `computeStringSize` and `storeUnknownField` in the same file. That makes the wire handling hard to read and check. Which overload of `a` writes a long is not obvious, and the reader does not declare that it can fail. I want this class to use the runtime's descriptive method names throughout and to declare `IOException` for reading and writing. Its wire format and behavior should stay exactly as they are, in line with the other message classes being brought into the same shape.

Today `mergeFrom` loops on `input.a()` for the tag and returns on tag 0. It fills `startTime`, `endTime` and `duration` via `input.i()`, `flexible` via `input.d()` and `label` via `input.e()`, and hands anything else to `storeUnknownField`. `writeTo` writes the three longs with `output.a(n, value)` when they are non-zero and `label` with `writeString` when it is non-empty, then calls `super.writeTo`. It declares the nested `CodedOutputByteBufferNano$OutOfSpaceException`. `computeSerializedSize` mirrors this with `d(n, value)` for the longs, `f(3) + 1` for the bool, and `computeStringSize` for the label. The single-letter names are unclear, and the `$` form of the exception import is awkward to read. The mix of named and unnamed calls in one class is the real problem: nobody can see at a glance that tags 8, 16 and 40 are int64 varints or that tag 24 is a bool.

The fix is to name each call for what it does, matching the wire types already implied by the tags. That gives `readTag`, `readInt64`, `readBool` and `readString` on input, `writeInt64` on output, and `computeInt64Size` and `computeTagSize` for sizing. I keep the +1 after the bool's tag size, because a bool value takes one byte after its tag. I considered keeping `OutOfSpaceException` as the declared type, but `IOException` is what the descriptive runtime API throws from reads and writes, so it is the honest signature. The exception is probably a subclass of it, which would keep existing catch sites compatible. `mergeFrom` currently declares nothing even though reading can fail, so it gains `throws IOException` too.

Behavior must not move. The tags, the order of fields, the "skip when default" rules (non-zero longs, true bool, non-null non-empty label) and the early `return size + …` for `duration` all stay as they are. Only the method identity changes. I have to be careful that each renamed call maps to the same operation. The `d` in `computeSerializedSize` is the int64 size computation, not the bool read of the same letter on the input side, so context decides each one.

This is part of a broader sweep. Sibling message classes get the same treatment, along with fields like `unknownFieldData` and `cachedSize` and the `InternalNano.LAZY_INIT_LOCK` used for empty-array caches. Callers that catch the old exception type explicitly still need a look, to confirm they compile and behave the same against `IOException`.

A test should round-trip a window with all five fields set and compare each value. It should also check that a default-valued instance serializes to nothing beyond unknown fields, and that `computeSerializedSize` equals the number of bytes `writeTo` actually produces, both with `flexible` true and with it false. It should feed an unknown tag and confirm it survives re-serialization through `storeUnknownField`. Finally, it should pin the bytes for a fixed instance so any accidental wire change shows up.